The stock tests' home-screen helper treats the start page as loaded once the marquee and the main stock list have rows. The hot new developments list can still be empty at that point, so tests that touch it can be flaky. The helper should also wait for that list to fill before it returns the screen.

Right now the helper launches MainActivity_ via Screens.launchHome(), finds rvMarquee and rvMainPageStock, and asks AppHost.waitFor to see, within 15000 ms, a non-null adapter with a positive item count on both. The home page has a third list, rvMainPageHotNewStock, that fills on its own, probably from a separate call to the server replacement. Because nothing waits on it, a test that reaches the start page can proceed while that list is still empty.

I'll fetch rvMainPageHotNewStock the same way and add it to the wait condition. Repeating the adapter null check and item count check inline for three lists gets unreadable, so a small static hasRows(RecyclerView) helper holds it. The 15000 ms limit stays. The same helper exists in the filter tests and gets the same edit, and the new estate tests probably rely on the same readiness. A test should confirm that the returned home screen has rows in all three lists.